The map reports that a batch of markers has finished rendering too early. The signal fires right after clustering starts, before the clusters have reached the renderer. Anything waiting for the signal can act on a map whose markers have not updated yet. The signal should fire only once the new clusters are ready to draw.

Today the update path calls clearItems, addItems and cluster on the ClusterManager. Right after that it posts renderComplete.onNext to mainHandler. But cluster() only starts clustering on the manager's own background task. So the posted message can run on the main thread before clustering finishes, and well before the renderer gets the new clusters. A batch can be reported as drawn while the old markers are still on the map.

android-maps-utils gives no callback for when drawing ends. The closest reliable point is the renderer's onClustersChanged, which runs on the main thread once the clusters reach the renderer, just before it draws their markers. I'll override it in MapClusterRenderer to call super and then a nullable clustersChanged hook. The controller sets that hook where it builds the renderer. The hook posts renderComplete to mainHandler, so it fires after the current dispatch and after the renderer starts its work. Then I'll drop the eager post from the update method.

One side effect: any recluster the manager triggers on its own, such as a camera change, probably also emits renderComplete now. Subscribers need a look to confirm they can handle that. A test should pin that renderComplete does not emit before the clusters arrive at the renderer, and emits once after they do.